Several local names in the filter screen no longer say what they hold, and that makes the code harder to read than it should be. The method that builds the three filter title templates is called jsonCreation, though it builds no JSON. The Retrofit calls that fetch categories, brands and divisions are each stored in a variable named createUserCall, which looks like leftover copy-paste. These names should describe what they actually do or hold, so that readers are not misled. Behaviour must stay exactly as it is, and the same clean-up applies to similar misleading names in neighbouring screens.

In FilterActivity, onCreate sets up the recycler view and then calls jsonCreation before intentRequest. A comment there explains the order: the incoming filters are merged against these templates, and empty templates mean no rows are shown. The method itself fills FilterItem objects with English and Arabic titles, starting with "Category" and "الفئة". Nothing in it produces JSON. Its doc comment already calls it building the three title templates, so the name is the one part that is out of step.

The three network methods all follow one shape. Each shows mLoader, creates a ProductService through LARestAdapter.createService, takes getCategory, getBrand or getDivision, and enqueues a callback. Each one also names that Call createUserCall. It is only a misleading label and causes no fault, but anyone scanning for user creation would land here for no reason. I'll call them categoryCall, brandCall and divisionCall, and name the method createFilterTemplates so it matches its comment.

I'm keeping this a pure rename. I could fold the three near-identical fetch methods into one generic helper, since the code plainly invites it, but that changes structure and risks moving where the loader is shown or hidden. It is better left for a separate change. The ordering comment in onCreate stays. The call to intentRequest must still come after the template method, because moving it would leave the list empty. The variables are local and the method is private, so nothing outside this class is affected. Still, it's worth a quick search for reflection or string references to jsonCreation, though probably there are none.

The same pass touches other screens. In PromotionActivity, promotionId becomes promotionCategoryId, since the value is really a category id. ShoppingCategoryActivty and ShoppingSubCategoryActivity get categoryJson and subCategoryIntent, and a back intent named toCategories. CountryAdapter uses countries and country where it currently says categories and category. Tests should show no change in behaviour. The filter screen should still show its three rows, with selections merged in from the intent, and the category, brand and division lists should still load and hide the loader as before.